When a newer app build is available, the update action downloads the package into the public Downloads folder and hands it to the installer from there. That folder is shared with other apps, so the package can be changed between download and install, and the app depends on external storage being present and writable. The update package should be kept in the app's own files until it is installed. The installer must still be able to read it, both through the content URI on newer Android and through the file URI on releases before 7.0.

Today both download paths pick the public Downloads directory through Environment.getExternalStoragePublicDirectory. One is in SyncTask, which writes BestRingApp.apk. The other is in DownloadUtils, which writes the name it is given. Any app that can write there can also overwrite the file before the installer opens it. The test reflects this: it points the shadow external storage at the public directory and reads the APK back from Downloads. I am switching both places to context.getFilesDir(). That folder belongs to the app alone and needs no external storage. The existing isInsideFolder check in DownloadUtils keeps guarding the output name against the new base folder.

Private files bring an edge case. On Android 7.0 and later, the installer gets the file through the FileProvider URI and a read grant, so a private location works. I probably still need to check that the provider's paths resource exposes the files directory, not just external storage. Before 7.0 the code passes Uri.fromFile, and the installer opens the path itself. So after writing, I call setReadable(true, false) on the file, in both DownloadUtils branches and in SyncTask. That makes it readable to everyone, but only the app can write to it. A per-app cache folder would raise the same readability question, so the files folder is enough.

The test drops the external-storage setup and the Environment imports. It still expects ACTION_VIEW, the package-archive type, and the com.garbevia.bestring.fileprovider authority. It should then read the bytes through the content resolver using the intent's URI and compare them to the stub bestring-540.apk. That shows the installer can actually get the package through the granted URI. It should also assert that bestring-540.apk exists under getFilesDir(), which fixes the storage location in place.